When a new order arrives while the user is still on screens opened from the current presenter, those screens stay open underneath the order's screen. They should give way to it. Separately, if no order screen could be opened, the completion handler crashes on a missing flow presenter instead of leaving the transition alone.

Today, when an order comes in, the queue records it as currentItem and currentState and asks interactor.show to open its screen on the presenter. Nothing closes whatever child screen the presenter already has. The screens the order was placed on therefore linger behind the order's own screen. I want any existing presenter.getChild() closed first, before show runs. Closing only the direct child should be enough if closing a screen also tears down its own children; that still needs a look. If there is no child, nothing happens.

The completion callback reads flowPresenter.getTimeout() without checking for null. When no screen could be opened, flowPresenter is probably never set, so the callback dereferences null. I will guard that read so stateListener keeps its previous value in that case. flowPresenter is still reset to null afterwards. Tests should check two things: an open child is closed when an order is shown, and a show that opens no screen completes without error and leaves stateListener unchanged.